When an upload fails while saving changes to an auxiliary supply listing, the screen gets stuck. If the video or cover upload returns nothing or a failure code, the "修改设备供求信息" wait dialog stays open forever and the user gets no message. If the picture batch fails, the update is still sent, with only the pictures that were already online. A failed upload should instead close the wait dialog, tell the user 上传失败, and send nothing. The user can then retry, and no listing is saved with missing media. The related release and modification screens need the same behaviour.

Tapping save calls getInputContent. If mJudgeData passes, radishDialog opens and uploadVideo starts the chain: video, then cover, then pictures, then mLoadData. Each step moves on only from its callback, and the video and cover steps move on only when the bean is non-null with code 1. The video and cover callbacks simply do nothing otherwise. Today the dialog is dismissed only inside mLoadData's request callbacks, so a failed early step leaves a dialog that nothing will ever close. The picture callback in uploadPictures is inconsistent in a different way. It appends the returned URLs only on code 1, but it calls mLoadData either way, so a failed batch still posts an update using just the kept remote URLs in thumbImgUrlS.

I'll handle failure at each step where it happens: dismiss radishDialog, show ToastUtil.showShort(mActivity, "上传失败"), and stop. In the picture callback that means an explicit return before mLoadData. I considered letting the picture failure fall through as it does now. But posting a listing with silently dropped pictures is worse than asking the user to retry, and stopping matches how the video steps already behave. Moving all dismissal into one shared place would be tidier, but each callback is the only point that knows the chain stopped, so a short else branch in each is the plain fix. The sibling screens (AuxiliaryReleaseActivity, DemandReleaseActivity, DemandModificationActivity) follow the same pattern and get the same treatment. I also need to update the comments on the click handler and on uploadVideo so they describe the new dismissal path.

One edge case: the picture callback still reads bean.getCode() with no null check, unlike the video steps. That likely needs a separate look. radishDialog is always assigned before uploadVideo runs, so dismissing it in the failure branches is fine. A test should fake each upload returning a failure. It should check that the dialog is closed, the toast text is 上传失败, mLoadData is never called, and a success run still posts once.